The minimum-length rule for search queries is hard-coded inside InputValidator.isValid (at least two characters after trimming blanks). That copy can drift from the app's shared minimum-length rule. Validation should follow the single shared rule so every search check agrees.

Right now isValid trims the query and accepts it when the trimmed length is at least 2. The class comment says the same thing. The threshold lives here as a literal, so if the app's shared rule for minimum query length changes, this validator keeps the old behaviour. The project already has a hasMinimumLength helper on AppUtilsKtKt. Calling it keeps one source of truth, which is better than adding a local constant that still duplicates the rule. I'm leaving the odd class name alone. I also need to update the class comment so it points at the helper instead of stating "two characters".

Whether the behaviour stays identical depends on that helper. I still need to check that it trims blanks and uses the same bound, and also how it handles null, since the current code would throw on a null query. isSearchable probably delegates to this path, so it follows the change. A test should pin the boundary cases: a blank-only string, a single character padded with spaces, and exactly the minimum length. It should also confirm that isValid agrees with hasMinimumLength for the same inputs.